Opening a painting task from search decides on the top ad slot differently from other ad points, such as the banner interstitial. It checks the slot's own ad state instead of its config. The top slot should follow the same configured display policy and frequency rules, so ad behaviour stays consistent across screens.

Right now, when a task brief is opened from search, the callback reads searchActivity.adSlotTop. It asks adManager.adState.canShow(true) whether an ad may appear. If that is false, the task opens with no ad. On the path where the user has ad tickets, the code shows a toast, records the task as shown, calls adManager.markShown(), and opens the task. The banner click listener is moving its gate to adManager.config.shouldShowAd(true). I want this callback to use that same config-driven decision, so both places follow the same policy.

On the ticket path, markShown() becomes adManager.reportShowFrequency(). The frequency tracking that the config relies on probably needs to count that show. I still need to check what markShown did to adState, and whether any other caller depends on it. A test should pin down two things. The task opens directly when shouldShowAd(true) is false. On the ticket path, the frequency report happens once before openTask runs.